The deep-link handler in Schemes no longer compiles against the updated CMS model and reward-list navigation APIs. The mall-type extension property it imports is gone, and the reward-list nav args now use renamed parameters. Deep links to the map and to open rewards must build and keep routing to the same mall and vouchers.

Schemes imports mallType from the CMS models package. It reads mall?.mallType to set Repository.selectedMallForMap before the delayed navigation. It also builds OpenRewardListNavArgs with mallData and open_vouchers. Across the project these extension properties are being turned into functions. Other screens already switch to getMallType(), getMallName() and getPromotionsObj(), and the nav args constructor now probably takes mall and openVouchers. So this file stops compiling. The fix is the same mechanical rename, not a compatibility alias. Keeping both names would leave two ways to read the same value, and the other call sites are moving fully.

The null-safe call stays, so a missing mall still writes null into selectedMallForMap, as it does now. The 500 ms delayed navigation and the captured navController are untouched. Behaviour should not change at all. A test should check that a map deep link still sets the expected MallType and that the reward-list link passes the same mall and rewards through to the destination.